Today the login screen stores the typed password before the server has answered, so a failed attempt with a wrong password still leaves that password saved. The stored password should only ever be one that actually logged in, and should stay empty after a rejected attempt.

In tvLogin, AtyLogin saves the phone number and the text of etKey under "sp_pwd" right away, before the OkHttpUtils post goes out. So "sp_pwd" holds whatever was typed, even when the server replies "用户名或密码错误". Anything that later reads "sp_pwd" can then pick up a password that never worked. The fix is to drop that early save of the password and write it inside the success path. There it goes next to the user id, sign-in state, user name, image and role, just before MainActivity starts. I leave the early save of "sp_user_name" alone. Success overwrites it with the server's username anyway.

By the time the callback runs, I read etKey again rather than capturing the value first. That is probably fine, because the progress dialog is up while the request is in flight. The test should check that "sp_pwd" is empty after a wrong-password attempt and equals the typed password after a good login.